The search message screen, which shows search history, talks to its list adapter and its fragment lifecycle through calls with unclear one-letter names such as q, c, b, a, l, g, T and R(). It is hard to tell what each call does, and some may not line up with the real adapter and fragment methods at all. I want this screen to use the proper, readable calls, so that the history list still binds with its header, tapping an entry still runs that search, the remove action still works, and the list reloads each time the screen comes back.

Right now the fragment sets up historyAdapter with q(1), c(recyclerView), b(createHeaderView()), b(lambda) and a(lambda). It reads items with adapter.l(position), inflates the header through R().inflate, passes arguments with fragment.g(args), and overrides T(), which calls super.T() and then updateSearchHistoryList, where b((List) dataList) pushes the data. The trouble is that b is overloaded three ways, taking a View, a click lambda and a List, so only the argument type hints at what each call does. That is fragile to read, and probably to build against the real BaseQuickAdapter and Fragment API.

My plan is to work out each call from its argument and its role and swap in the named method. q(1) becomes openLoadAnimation(1) and c(recyclerView) becomes bindToRecyclerView. b with the header view becomes addHeaderView. The item-click lambda leading to onHistoryClick becomes setOnItemClickListener. The a lambda leading to onHistoryRemove is a child-view click, probably the delete icon in each row, so it becomes setOnItemChildClickListener. l(position) becomes getItem, and b with a List becomes setNewData. On the fragment side, g(args) becomes setArguments. R() becomes getLayoutInflater(). T() becomes onResume, since its body refreshes the history, which only makes sense on resume. The @Override on it means BaseFragment or one of its superclasses must declare a T(), and whether callers rely on it still needs a look. The hard spot is the a and b pair: swapping the item and child listeners would send taps to the wrong handler. The other search and report screens in this module, SearchResultFragment and ReportListActivity, are moving to the same names at the same time, so I'll keep the choices the same across them.

I keep the call order as it is, binding to the RecyclerView before adding the header. A test should check these things: the header renders above the history, tapping a row passes that row's string to tagClickListener, tapping the remove control goes to onHistoryRemove, and leaving and coming back reloads the list from presenter.getSearchHistoryData().